The profile panel fails to open and show the member picked on the map. When a member pin is tapped, the panel checks for a selection and looks up the member through the wrong map-manager calls, and it never scrolls its list back to the top. The panel should open for the currently selected family member, on a fresh selection and after the window reattaches, with the list starting at the top.

In invalidatePanelState and in the window-attach handler, the panel asks MainMapManager.dispatchPendingEvents() whether a selection exists. It then passes MainMapManager.configureMap() to getActiveFamilyMember as if that returned a member id. Neither call means what the code around it expects. The map overlay side already uses getSelectedMemberId() for this same question and is moving from isSelectionActive() to hasSelectedMember(), so the panel should use those too. Then "is something selected" and "who is selected" agree across the overlay and the panel. The recycler call b(0) is also unclear; from the comment about fresh or updated selections, the intent is to reset the list to the top, so I'll use scrollToPosition(0).

I'm keeping the null check on the member returned by getActiveFamilyMember. A selected id may not resolve in the active circle, and the attach path should still require both a pending selection and a non-null member before it opens the panel. The overlay changes that go with this probably depend on matching session-manager methods elsewhere, and those need a look. A test should check that selecting a member opens the panel with that member. It should also check that reattaching the window while a selection exists reopens the panel, and that the list ends up at position 0.